The app's jobs have no proper tests in the normal test run; today only the hand-run start exercises the app, and it leans on helpers in a separate class. I want real tests that drive the app's own classes against the stub photo server, each on a photo folder of its own. The start should share their waiting logic, with run instructions kept in the README.

Right now AppStart sets up SplashScreenAct and idles the main looper for SPLASH_DELAY. It then builds MainActivity from the splash's next started intent and waits with Phone.idleUntil and Phone.gridLoaded before printing each row as an ad row or an image URL. Its javadoc also repeats how to launch it, which belongs in the README. The new test class needs the same two waits, so I am making them static there. idleUntil idles the looper in 20 ms steps with short real sleeps, so the network and Glide can finish, and fails with "timed out" after a deadline. gridLoaded checks each visible cell's progressBar. AppStart will call these rather than keep a second copy. I am choosing this over keeping Phone as a shared helper so there is only one copy to maintain.

Whether Phone has other callers, or can go entirely, still needs a look. The README has to carry the run command the javadoc drops. AppStart's name must still keep it out of the test run. The new tests should pin down that the grid loads with its cells' loads ended, and they should stop the server and tear down Glide after each test.